In CalendarAdapter.getView, the cell being built is held in a local called view2. The name says nothing about what the variable is, and it reads as if it could be a second, different view from the view parameter. Reading the method means remembering that view2 is the recycled or newly inflated date cell, the same one that gets the background, the text and the event icon, and that is returned. The local should have a name that says it is the cell, with no change in behaviour.

Today getView copies the incoming view into view2. If it is null, it inflates R.layout.item. It then looks up R.id.date and R.id.date_icon from it. In the today branch it gives selectedView the app_widget_background and otherwise clears the background with resource 0. At the end it returns view2. Every step works on that one local, so one honest name helps the whole method. I am going with cellView, because each entry of dates becomes one calendar cell. Other files in this set get the same kind of rename, such as invoke becoming result and z becoming proceed, so this fits the cleanup.

The rename is purely local. The parameter stays view, because it is the recycled view passed in and renaming it gains nothing. I replace every use of view2: the null check, the inflation, both findViewById calls, the two assignments to selectedView, the background reset, and the return. If I miss one, the code will not compile, so a missed spot cannot slip through silently. Nothing outside the method refers to a local, so no other code has to change.

I notice the duplicate assignment to selectedView and the discarded StringBuilder call, but I am leaving the logic alone. This change only renames and must not alter behaviour. A test, if one is added, should check that getView returns the given view when it is non-null. It should also check that only the cell matching todayDate gets the background, and that date_icon is visible only for dates found in eventDates.